The logic that turns the consent manager's checks into a ConsentStatus is duplicated in two places: the GDPR premium show-ads listener and the request-consent action. Both copies must keep the same strongest-to-weakest order, or a personalized consent gets downgraded. I want the consent manager itself to answer "what consent status does this user have?" so there is one source of truth.

Today OnGoogleGDPRPremiumShowAdsListener and GoogleRequestConsentAction each have a private getConsentStatusFromConsentManager that calls isPersonalizedAdsConsent, then isAtLeastNonPersonalizedAdsConsent, then isAtLeastLimitedAdsConsent. They return PERSONALIZED, NON_PERSONALIZED or LIMITED_ADS on the first match, and NO_ADS otherwise. Order matters because a personalized consent also passes the weaker checks. The request action adds a prior GDPR-not-applicable shortcut that returns PERSONALIZED. I'll move the shared ladder into GoogleMobileAdsConsentManager as a public method that takes a Context. The order comment goes with the ladder.

Both callers then delegate to the new method. The request action keeps its GDPR shortcut in front, because that rule belongs to its own flow, not to the manager. A test should pin each tier: full consent gives PERSONALIZED and not a weaker status; only non-personalized consent gives NON_PERSONALIZED; limited consent gives LIMITED_ADS; nothing gives NO_ADS. It should also check the request action's GDPR-not-applicable case still returns PERSONALIZED.